The create-reminder screen does not cope with being left early. If I open the create tab and switch to another tab before its tooltips come up, they still appear later over whatever screen I am on. And if I tap Done and the screen is destroyed before the server replies, the late reply still tries to update the gone screen, which can crash the app. Tooltips and replies that arrive after the user has left should be dropped quietly. The reminder itself must still reach the server, so leaving the screen never loses what the user sent.

CreateReminderFragment schedules its user tooltip on the main looper when the create tab is shown. The tests reach it through CreateReminderFragment.userTooltip, which is static. Nothing cancels that scheduled work or checks that the fragment is still attached when it runs. So a tooltip due after the user moves to TAB_HOME_PAGE still gets built and stays referenced from the static field. The Done button sends the reminder through an AsyncTask-backed request. Its callback probably touches views, the activity or a progress dialog without checking whether the fragment is still added. If the activity is paused, stopped and destroyed before the reply arrives, that callback runs against a dead host.

I want both paths to check whether the screen is still there instead of trusting the timing. Tooltip work should be removed from the handler when the tab is left, and the callback should still check that the fragment is attached, because a post can slip through. The tooltip must not be left in the static field. The reply handler should return early when the fragment is no longer added or its activity is finishing or destroyed. It only affects the UI, so nothing the server needs depends on it. Canceling the request when the screen is destroyed is the other option the code suggests, but I reject it because the user already tapped Done and the reminder has to be created.

One edge case is the order of teardown. The click happens first, then pause, stop and destroy, and the reply lands only after the thread pool drains. Both the background result and the main-thread callback must tolerate a missing context. Code in the reply that reads from AppCache or from views should be checked too.

The tests pin two things. First, after entering the create tab, idling, switching to the home tab and running the looper out, userTooltip is null. Second, after setting up a message, a date one day ahead and Bob as the friend, clicking Done and destroying the activity, the test waits until the AsyncTask pool has completed more tasks than before and has none active, then idles the looper. At that point server.status(1, bob) must be "REQUESTED", and the test must finish without an exception.